On devices whose screen density isn't a whole multiple of the baseline, the trailing margin on the last item of the filter list comes out wrong. On a 420 dpi screen it is 32 px instead of about 42. The 16 dp spacing should scale with the real screen density on every device so the list looks the same everywhere.

Today FilterAdapter computes its scale as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both are Ints, so the division truncates: 420 dpi gives 2 rather than 2.625. The last row's marginEnd then becomes 16 × that truncated value. The bug is the integer division. The fix is to read displayMetrics.density, which is already the exact float scale factor, multiply by 16, and convert to Int for marginEnd. Doing float division by hand on densityDpi would also work, but density is the direct value and means the DisplayMetrics import can go. The conversion to Int still truncates, but only the fraction of a pixel. Non-last rows still reset to 0 so recycled views drop the margin.

EffectAdapter has the same code and FontAdapter has the same truncation in its corner radius, so I'm fixing them together. A test should check that on a 420 dpi configuration the last item gets 42 px, and that the other rows get 0.